The generated view binding classes in the databinding package, starting with ActivitySwipLoadBinding, import a helper called `R2.ViewFinder` and use it in every `bind()` method to look up child views. It is unclear what that class is, and relying on it ties every binding to something outside the standard view binding support. All binding classes in this package should look up their child views through the standard androidx view binding helper. Each `bind()` must keep exactly the same checks, casts and missing-view handling, so that screens inflate and bind as they do now.

Right now `ActivitySwipLoadBinding.bind()` walks a labelled `missingId` block. For each required id (`boths`, `dp`, `loading_a`, `loadingAnimation`, `loadingIndicator`, `nativeAd`, `text`, `textView`, `textView2`, `txt`) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result except for `loading_a`, and breaks out when it gets null. The only dependency I need to replace is that one static lookup and its import. The ordering, the null checks and the casts are all fine as they are. `loadingA` is the one lookup without a cast and stays a plain `View`. The comments saying that `nativeAd` must be a `MyNativeAdView` and `textView2` a `RelativeLayout` still hold, because the casts stay.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. Switching the import and the call name is therefore a mechanical swap at every call site. I do not want to write my own finder, and I do not want to fall back to a bare `rootView.findViewById`. The library helper is what generated bindings normally use. As I understand it, it also searches the root's children rather than matching the root itself, and that is the behaviour these bindings probably expect.

The same pattern appears in `ActivityLoadRealCallBinding`, `FragmentProfileBinding`, `ActivityEnjoyeStreamingBinding` and probably other binding classes in the package, so they all get the same swap. `FragmentProfileBinding` assigns the result without a cast, for example `ImageView back = ...findChildViewById(...)`. That only compiles if the finder is generic in its return type. I believe `ViewBindings.findChildViewById` returns a generic `T extends View`, so those lines should still compile, but I will confirm this when I build. Any leftover reference to `R2.ViewFinder` would break compilation, so I will search the whole project for it. The build configuration probably already provides the view binding library, since these classes are bindings, but that still needs a look.

A test should inflate each affected layout and call `bind()`, and check that every field is non-null and of the declared type. It should also bind a view tree that lacks one required id and check that it still reaches the same missing-view failure path as before. For ActivitySwipLoadBinding this covers the cast-free `loadingA` and the cast-sensitive `nativeAd` and `textView2`, so I can confirm the lookup swap changes nothing about which view is found.